The social-network dialog's reducers do not match the dialog's actual UI state and network entity. They use names and fields that no longer line up with them. The "networks loaded" step should fill the real state correctly so the dialog builds and shows the loaded list.

`SetLoadedNetworks` builds a fresh `SocialNetworkDialogState` from `networks`, `isLoading` and `error`. The dialog's state is probably now `SocialNetworkDialogUiState`, with `data`, `isShowSkeleton` and `exception`, and the network type lives at `social.entity.SocialNetwork`. I could rename every reference to the new type. Instead, I'll import both under the old local names, `Network` and `SocialNetworkDialogState`. That keeps the reducer's signature untouched and only the constructor arguments change. `SetLoadError` needs the same aliases and `SetLoadingState` the state alias, along with the field renames, and the Java chat view contracts should point at `social.entity.SocialNetwork`.

The behaviour stays the same. The reducer still builds a fresh state instead of copying, so an earlier stored exception is discarded. It still casts to `Success` unchecked, so being handed a failure would still throw. A test should check three things after a successful load. `data` should equal the given list, `isShowSkeleton` should be false, and `exception` should be null even when the previous state held one.